The FramePlus properties screen fails with a NullPointerException when a server gives no reply, or when the single-server lookup yields no result. I want it to keep working: report the unresponsive server in the message, still show the others, and return a usable result.

Right now the single-server lookup assumes resultDC is set. Probably it stays null when the remote call fails. In that case the error branch calls resultDC.setMessage(msg) and the later resultDC.setParameter("server_id", server_id), and both throw. In the multi-server loop, hc.process(httpDC) can return null, and the next getObject("FramePlusConfig") then dereferences it. I'll create an empty DataContainer before each of those two uses, so the caller always gets an object carrying the message and server_id. That is better than throwing or returning null, which the caller would then have to handle.

In the loop, I'd rather not abort the whole batch. For a null reply I'll append "server_id: no reply" to message, joining entries with "<br>" and starting cleanly when message is still null. Then I move past that entry. The index appears to be advanced by hand, so I must increment i before continue or the loop would spin forever. The null entry stays in resultDCs, so later code that walks that array still needs a look. A test should pin down a null reply among several servers.